When a request is built, every space in the parameters is stripped out, so user-entered values such as names, messages or addresses reach the server altered. Values should keep their spaces, with only newlines removed. Separately, detaching the view should leave no stale view or lifecycle reference behind.

Right now `format` serialises the map with `JSON.toJSONString` and then strips both "\n" and " " from the whole string. That removes whitespace the serialiser adds and also every space inside string values, so any text with spaces is corrupted. The serialiser's default output is probably compact anyway, so removing spaces gains nothing structural. Dropping the space replacement while keeping the newline one preserves values. I also reword the Javadoc to say that spaces in values are kept, and cut the inline comment down to newline handling only. A test should pass a map holding a value like "a b" and check that the "params" entry still contains "a b".

In the detach method, the `view != null` branch clears and nulls `viewRef` but leaves `view` set. The `mLifecycle != null` branch likewise clears `mActivityRef` but keeps `mLifecycle`, so the presenter can hold the view and lifecycle after detach. I null both there. A repeated detach then skips both branches instead of calling `clear()` on a `viewRef` or `mActivityRef` that is already null.